The ads holder class is named `a0_2`, and its fields `g`, `d` and `e` have meaningless names. That makes the lazily shared query-info generator and the request data and spec that the ads component reads hard to follow and easy to misuse. Callers and tests should be able to refer to this class and these fields by names that say what they hold, with no change in behaviour.

Today the query-info generator takes a lock on `a0_2.class`. If the static `a0_2.g` is null, it looks up the client API broker from the registry, which throws NullPointerException when the broker is missing. It then builds a `QueryInfoGeneratorService` through the creator, stores it in `g`, reads it back under the same lock, and reports a failure if the result is null. Other code reads the instance fields `d` (request data) and `e` (spec) on the same class. I want these names to carry meaning: `AdModule` for the class, `queryInfoGenerator` for the static, `requestData` and `spec` for the fields. This is a pure rename. The locking, the null retry on the next call and the requireNonNull checks all stay exactly as they are. The field `f` stays as it is, since its meaning here is still unclear.

Every reference has to move together, or the build breaks: the imports, the casts in `AdRunnable` and `TaskRunnable`, the `AdsComponent` field and constructor, and the comment there that mentions `source.e`. The test reset in `QueryInfoGeneratorTest` and the setup in `AdsDiTest` must move too. The existing tests should keep passing: a generator that throws RemoteException is still reported as a failure, and resetting the static to null still lets each test start clean.